The login screen calls the dialog builder and the animation view through unclear single-letter methods (a, b, d) instead of the named API. The code is hard to read and probably does not build against the support library's AlertDialog.Builder. The screen should keep working the same way through the standard calls. The delayed start animation should still play. The "选择宝宝" student picker should stay non-cancelable with a "确认" button that logs in. The "选择网络环境" picker should still open.

Today the activity posts a Runnable with a 3000 ms delay that calls animationView.d(). The student picker builds an AlertDialog.Builder with the AlertDialogStyle theme and chains a("选择宝宝"), a(false), a(studentNames, -1, listener) and a("确认", listener), then calls b().show(). The listener stores students.get(which).getStudentid() in studentId. The button listener calls presenter.login(account, password, studentId) and dismisses. The tv_select_net branch does the same with a title and netEnvironments. None of these overloads say what they do. The AskForLeaveActivity being added elsewhere already uses setTitle and setItems on the same Builder class, so this file is the odd one out.

I'll map each call by its arguments onto the public methods, one for one. A String alone becomes setTitle. A boolean becomes setCancelable. An array with a -1 index and a listener becomes setSingleChoiceItems. A String with a listener becomes setPositiveButton. b() becomes create(), and d() on the animation view becomes playAnimation(). I could collapse create().show() into Builder.show(), but keeping create().show() preserves the exact flow. It keeps the change a pure rename, with the same -1 "nothing preselected" index, the same non-cancelable flag and the same 3000 ms delay.

Other screens may use the same cryptic calls, so that still needs a look. A Robolectric test should check three things. The student dialog shows the title and cannot be cancelled. Picking an item and pressing "确认" calls presenter.login with that student's id. The animation starts only after the delay elapses.